The DTO companion creators expose their default serializer, binary Base64 serializer, proto adapter and zero value only through getter-style functions. Kotlin callers should be able to read these as ordinary properties (defaultSerializer, binaryBase64Serializer, protoAdapter, zeroValue), matching idiomatic Kotlin, with each returning the same objects it returns today.

Today the companion of EvaluationHistoryInfoDto defines its own serializer() returning Serializer. It overrides getDefaultSerializer() to return serializer(), getBinaryBase64Serializer() to return lazyBinaryBase64Serializer, getProtoAdapter() to return EvaluationHistoryInfo.ADAPTER, and getZeroValue() to return zeroValueInstance. The MessageDto.Creator contract is moving to properties, so each of these has to become a property override. I am giving each one an explicit get() over the existing fields rather than a new backing field. That keeps the current lazy or shared instances and how they are evaluated, so every read still returns the same serializer and the same zero instance. Because the getters compile to the same JVM method names, Java callers should probably keep working, but that still needs a check.

The hand-written serializer() is dropped. defaultSerializer still calls serializer(), so it must resolve somewhere else, probably one generated from the class's serializer annotation. I need to confirm that, or the file won't compile. Every other DTO creator needs the same conversion. A test should pin down four things: repeated reads of zeroValue return the same instance, protoAdapter is EvaluationHistoryInfo.ADAPTER, defaultSerializer round-trips a DTO, and binaryBase64Serializer round-trips a DTO.